When the user leaves the splash screen before the delay ends, the pending navigation is cancelled, but the timer behind it keeps its background thread alive. Leaving the splash screen should release the timer completely, so no idle thread or reference to the activity is left behind.

Right now the scheduling method creates a Timer as a local variable and schedules task on it after splashDelay. The exit path, in a try block with a comment about stopping pending navigation, only calls task.cancel(). Cancelling a TimerTask keeps it from running, but the Timer's own thread lives on until the Timer itself is cancelled or collected. Because the activity never holds the Timer, it cannot stop that thread. I will make the Timer a field next to task, assign it where it is now created, and call timer.cancel() right after task.cancel().

Another option is to avoid keeping the Timer by scheduling with a Handler. I prefer the smaller step that keeps the existing TimerTask structure. If the exit path runs before the timer is created, timer is null. The existing catch-all Exception handler only logs that case, but task.cancel() comes first and would already throw in that state, so nothing new is introduced. A test should leave the activity early and check that navigation never happens and that the timer no longer accepts scheduling, which shows it was cancelled.